This fragment, the collection screen with the credit-request form, calls shared helpers by names that the rest of the app no longer uses. It builds request bodies with a query-builder method, authenticated headers with a header method, and session colors with getters, and each name differs from the one other fragments settle on. The screen should use the same helpers as its siblings. Then it builds against the current utility API, sends the same kind of headers on both of its requests, and styles its send button from the same session colors as other screens.

The fragment has two network paths. The first sends the edited credit request through `updateCreditRequest`. The second loads a request by `tipoSolicitudId` through `fetchRequest`. Both put URL-encoded values into a `parametros` map and turn it into a form body with `QueryBuilder.buildQuery`. For headers, the update path calls `ServiceFactory.buildAuthHeaders(activity)` and the fetch path already calls `ServiceFactory.buildHeaders(activity)`, so the file mixes two names for what is probably the same job. In the view setup, `botonEnviar` gets a background from `Utilities.createButtonDrawable` fed by `sesion.getGradientStart()` and `sesion.getGradientEnd()`.

The same mismatch shows up across the sibling fragments. `LoanDetailFragment2` already calls `QueryBuilder.build`, and the fragments are converging on `buildHeaders`, `getPrimaryColor`/`getSecondaryColor` and `showProgress`/`hideProgress`. The old names in this file probably no longer exist, or no longer match the utility and session classes, so this screen has to follow. One option is to keep the old names alive as aliases in the helpers. I'd rather not, because the drift is exactly what the other fragments are removing, and aliases would keep two spellings of one operation around. So I rename the calls in this file to `QueryBuilder.build`, `ServiceFactory.buildHeaders` and the primary/secondary color getters, and leave the logic alone.

The one place where behavior could move is the update request. I'm assuming `buildHeaders` yields the same authorization headers the update endpoint expected from `buildAuthHeaders`, which is likely since the fetch path in this same file already uses it. That still needs a look in `ServiceFactory`. Likewise, `getPrimaryColor` and `getSecondaryColor` must map onto what the gradient start and end held. Otherwise the send button changes color. `Color.parseColor` still throws on a malformed stored value, as it did before. I don't change that here. The parameter keys, the encoding of each value and the `guardar` flag all stay as they are.

A test should check that the body built for `updateCreditRequest` has the same keys and encoded values as before, including `slctdCrdtoRnvcionCptal` and `guardar`. It should also check that both requests carry the headers from `buildHeaders`. A UI check should confirm that `botonEnviar` draws its gradient from the session's primary and secondary colors. The remaining fragments still on the old names need the same treatment so the build holds together.